Across the app, view lookups still cast the result of findViewById to the field's type, for example in MeetingActivity.initViews. These casts are redundant now that the lookup is generic, and they clutter the code and draw lint warnings. They should be dropped everywhere, with behaviour left unchanged.

In MeetingActivity.initViews, several fields get explicit casts: mainVideoLayout and shareContainerLayout to FrameLayout, smallVideoLayout to LinearLayout, and micButton and cameraButton to Button. The neighbouring lookups for smallVideoScrollView, toolbarLayout and settingLayout already work without a cast. That shows findViewById returns a generic type inferred from the assignment target, so the remaining casts do nothing except produce redundant-cast warnings. I remove them. The field types still fix the inferred type, so a layout whose view does not match the field fails at runtime just as before.

The same pattern shows up in many other places: dialogs, fragments, custom layouts, pop-up windows, and the lookups on Dialog and inflated View objects. I clean them all up in one pass. In ShareTest, the cast to ViewGroup on the surface(...) argument can go too, because the method's parameter type drives the inference. Casts used in an expression with no target type, such as calling setText on the result directly, have to stay. No behaviour changes, so the existing tests, including ShareTest, should just still compile and pass.